Several feature tests need to reach the screen the nav host is currently showing. Each one does it by repeating the same chain: the fragment manager, the nav host fragment, its child fragment manager, then the primary navigation fragment. This storage screens test even keeps its own private helper for it. The lookup should exist in one shared place in the common test set-up so that every test uses the same code. That keeps the tests short and means a change to how the nav host is found only needs making once.

Today this test class has a package-private `current()` method. It calls `activity.getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment)`, then the child fragment manager's `getPrimaryNavigationFragment()`, and returns a plain `Fragment`. The large-files, downloads and screenshot-images tests call it and cast the result. Other test classes such as the virus scan, charge report, charging and notification tests inline the same chain where they use it. It is one fact about the app, "which fragment the nav host shows", so it belongs beside `startMain` and `nav` in the shared `AppScreens` helper.

I'm adding `AppScreens.current(MainActivity)` as a generic `<T extends Fragment>` method with an unchecked cast. That way most call sites can assign straight to `VirusListFragment` or `ChargeReportFragment` without a cast, which is why I make it generic instead of returning `Fragment`. In this class I keep the explicit casts, for example `(LargeFilesFragment) AppScreens.current(activity)` and `((FCImagesFragment) AppScreens.current(activity)).binding`. With no target type, inference would settle on `Fragment`, and the `.binding` access needs the concrete type anyway. The cast stays unchecked, so a wrong expected type still fails at the call site with a ClassCastException, just as it does now. The primary navigation fragment can also still be null before navigation settles. That is why the tests keep their `idle` or `idleUntilAt` calls before the lookup.

Once the private helper is gone, the `androidx.fragment.app.Fragment` import in this file is unused, so I drop it. In the same sweep I also move the duplicated launcher-app `ResolveInfo` setup into a shared helper. No behaviour changes, so no new test is needed. The existing tests should keep passing with the same assertions, and that shows the shared lookup returns the same fragment.